In MainLogic2ActivityTest, the test starOfALastStationKeepsTheListWhereItWasScrolled writes the station type with its full package path inside its loop. The other domain and view classes in the file come in through imports. The test should read the same way, so it is easier to scan and maintain.

The loop in starOfALastStationKeepsTheListWhereItWasScrolled goes over LocalStorageDAL.getInstance().getAllStations(MainMenuActivity.city) and calls registerLastStation for each element. It declares that element with the fully qualified name ru.beltanix.DomainModel.Station. Nearby, ForecastActivity, Cell and FloatListColumn are imported from the ru.beltanix packages, so the inline package path stands out. There is probably no name clash forcing it, though I should check that nothing else in the file is called Station before I import it.

The fix is to import the class with the other ru.beltanix imports and use the short name in the loop. Behaviour does not change: the loop body, the setInTouchMode call and the spinner selection stay as they are. No new test is needed. The file compiling and this test still passing is the check, and it confirms the import resolves to the same domain class.